On the product management screen, the off-shelf (已下架) tab shows the paged product list, but the "发布商品" (publish product) and "批量管理" (batch manage) buttons at the bottom do nothing when tapped. The same is true on the awaiting-review and review-failed tabs, and on the on-shelf tab. Tapping publish should open the product publishing screen. Tapping batch manage should open batch management for the products in the current tab's state, so the merchant can act on several items at once. Without this, the only way to manage products is one at a time.

Right now CustomProductDshelvesFragment sets up its XRecyclerView with a LinearLayoutManager and a ProductAdapter built with flag 1. It adds a SpacesItemDecoration and wires item clicks through to product details, and that is all the UI setup it does. It never looks up the add and manager containers in the layout and never attaches a click listener to them. That is why the buttons are dead. The on-shelf fragment already implements View.OnClickListener, but its onClick only has a default branch that returns, so those two buttons do nothing there either.

I'm fixing this the same way in every tab. Each fragment implements View.OnClickListener. In the same place where the recycler view is set up, it looks up custom_product_ll_add and custom_product_ll_manager as LinearLayouts from the inflated view and registers itself on both. The add case opens CustomPublicProductActivity through openActivity. The manager case builds an Intent to CustomProductBatchManagerActivity with an "@flag" extra, so the batch screen knows which status list it is working on. For this tab I add a constant OFF_SHELVES = 1. That matches the flag 1 this fragment already passes to ProductAdapter, and the other tabs pass 2 and 3 the same way. The on-shelf fragment uses its existing SHELVES value.

I could have used anonymous listeners, or one shared helper, instead of a switch on the view id. I'm staying with the switch because the on-shelf fragment already uses this pattern, and keeping the four tabs alike makes them easier to compare. I use a named constant rather than a bare 1 in the intent so the meaning is clear where the value is sent. The ProductAdapter constructor call keeps its literal 1 as it is today.

The main edge case is that findViewById must find both ids in every fragment's layout. Otherwise the setOnClickListener calls fail with a null view. The layouts are probably shared, but I still need to check. The batch manager activity also has to read "@flag" and treat 1, 2 and 3 as off-shelf, awaiting review and review failed, and I need to confirm what it reads for SHELVES. A test should check that tapping manager on this tab launches CustomProductBatchManagerActivity with "@flag" set to 1, and that tapping add launches CustomPublicProductActivity.